When a user deletes the last remaining comment on a post, here their own top-level one, the comment does not reliably vanish from the list. It should disappear, and any footer tied to it should go too, so the list matches the server. The article test should cover this case.

In CommentListAdapter's delete handling, a removed row that is not the last gets notifyItemRangeRemoved over the row and its reply rows. The branch for the last row notifies nothing. So when someone deletes the only top-level comment left on a post, the view is never told, and the row stays on screen. A range removal alone probably would not be enough anyway, because the footer likely depends on whether any comments remain. That is why I'd fall back to notifyDataSetChanged for that one case instead of adjusting the range.

The test opens the second article, long-presses "它们能统计电量吗？", taps delete_tv, and waits for the text to disappear. A removed row can fade out in an animation and sit at alpha 0 before it detaches. So the helper's onScreen check has to treat any view with a zero-alpha ancestor as off screen, or the wait could pass or fail for the wrong reason.